The promotion information screen has several small bugs. It stays registered with EventBus after it is closed, so address events can still reach an activity that is gone. Tapping the add-photo slot opens the picker even while photos are still uploading. Tapping an already-checked status box (pending, approve, reject) unchecks it and leaves no status chosen. A newly picked photo does not appear in the grid correctly. Each of these should behave as a user expects.

The activity receives address selection events through EventBus. It probably registers somewhere in its setup, but nothing unregisters it. When the screen is destroyed, EventBus keeps the reference, so later AddressDetailEvent posts can land on a dead activity. I'll add onDestroy that unregisters when isRegistered returns true, then calls super. The guard avoids a logged warning if registration never happened.

In the photo item click handler, the add slot is the position equal to photosShowList.size(). It calls mPhotosShowRvAdapter.isUploadings() and throws the result away, then opens the picker anyway. I'll assume it returns whether an upload is in progress, and only open selectPictures when it is false. Whether the adapter also shows the user some feedback about the pending upload still needs a look.

The three status boxes are meant to work as one choice. The click handler clears the other two boxes, but a CheckBox toggles itself on click, so tapping the checked box unchecks it and all three end up empty. Setting the tapped box back to checked keeps exactly one selected. A test should check that tapping each box, including the current one, leaves only that box checked.

In the picker result, each new bean is appended to photosShowList, but the adapter is told notifyItemChanged(addPhotoPosition). That reports a change, not an insertion, so the grid's item count and the trailing add slot get out of step. Calling notifyItemInserted(photosShowList.size() - 1) for each appended photo matches the data.